The MAX bid price helpers write the "no price" error code as a bare 100002 literal. The same code is probably needed elsewhere, so the value can drift between places. It should come from one shared, named definition on the network class, and the price helper should read more simply.

Right now getBidPrice puts the price into a local variable and then returns it. In test mode a zero revenue gives 0.01f. In every other case the revenue is scaled by 1000. noPriceError builds an AdapterLoadError.RequestFailed with the hard-coded code 100002 and the reason "No price in bid info". I'll have getBidPrice return the expression directly. Its behaviour doesn't change, the temporary just goes. For the error, I'll point at a NO_ECPM_ERROR constant on XMediatorMaxMediationNetwork, which I add as part of this work. It keeps the value 100002 so reported errors stay the same. I'm keeping it on the network object rather than in a file-private constant here because other MAX code probably wants the same code. I also need to import that class.

I'm fixing the destroyFulllscreen misspelling on that same object at the same time. That means renaming its uses in MaxBiddableInterstitial and MaxBiddableRewarded to destroyFullscreen. Any other references need a check so nothing still uses the old name. The KDoc still says 100002, which stays accurate. A test should pin that a zero price outside test mode yields RequestFailed with code 100002. It should also pin that test-mode zero revenue gives 0.01 and that 0.0025 revenue maps to 2.5.